The forgot-password screen's binding class, and its siblings for login, password change and registration, do not fit the Android data binding runtime. They extend a base class with an unclear one-letter name and override one-letter methods, so the runtime never reaches the refresh, pending-check, variable and field-change hooks. Their text adapter and form-model calls also do not match the real helper and model APIs. Each binding should build against the stock library, be driven by it as normal, and behave exactly as it does now.

Today UserForgotPasswordBinding extends android.databinding.p. It overrides b(), c() and two overloads of a, calls e() to ask for a rebind, calls a(root) and a(bindingComponent, root, 5, ...) in the constructor, and keeps an inverse listener typed android.databinding.g whose callback is a(). Its text work goes through a TextBindingAdapter helper. On the form it calls getValue, setValue and isSendCodeEnabled. Its public full-refresh method is markAllDirty. I can't tell what these one-letter names mean from the code.

The problem is that none of this lines up with ViewDataBinding. The runtime calls executeBindings, hasPendingBindings, setVariable and onFieldChange, and it gives subclasses mapBindings, setRootTag, requestRebind and updateRegistration. The @Override methods named a, b and c can never match those, so either the class fails to build or the lifecycle never reaches it. The same holds for the listener, which must be an InverseBindingListener with onChange. The text helpers must be TextViewBindingAdapter, whose nested listener types are BeforeTextChanged, OnTextChanged and AfterTextChanged.

I'll rename in place to the library names. I won't keep a shim layer that maps the old names onto the new ones, because that keeps the unclear names and adds a hop on every refresh. It also matters to break the five overloads of a apart. Each of them means something different (setVariable, onFieldChange, mapBindings, setRootTag or updateRegistration), and overload resolution is the only thing that tells them apart now. The logic stays exactly as it is:
- The masks stay the same: 0x17 for the input text, 0x13 for the tip text, 0x1b for the send-code state, and 0x10 for the one-time wiring of the text watcher and the submit listener.
- invalidateAll still assigns 0x10 rather than ORing it in.
- The constructor still calls invalidateAll last.
- setPresenter still ORs 0x2, notifies id 93 and calls super.requestRebind.

On edge cases, a null presenter or form still means updateRegistration(0, null). The locals stay null and false, so both texts clear and the send-code button is disabled. onChange still drops typed text when there is no form. setVariable still returns false for ids other than 93. bind still throws on a wrong or null tag before casting any view.

The model calls become getText, setText and isValid. I still need to check that TextInputViewModel really exposes those. I also need to check that isValid is the right condition for the send-code button, because the name differs from isSendCodeEnabled. Anyone calling markAllDirty must switch to invalidateAll. UserLoginBinding, UserModifyPasswordBinding and UserRegisterActBinding get the same treatment. The registration binding also moves to RegisterPresenter and RegisterFormModel, so its presenter setter and any callers need a look too.

A test should bind an inflated layout tagged "layout/user_forgot_password_act_0". It should check that setVariable(93, presenter) returns true and that another id returns false. After executePendingBindings, inputEdit should show form.getText(), and the send-code button's enabled state should follow isValid. hasPendingBindings should then be false. Typing into inputEdit should reach form.setText. With no presenter, the texts should be empty and the button disabled. A view with the wrong tag should throw a RuntimeException.